The room requesters still log through the old `AppLog` utility in `com.telvetia.mt.core.utils`, but the project is moving to the renamed `AppLogger`. The change-room-name requester should use `AppLogger` so it stays consistent with the other requesters and compiles once the old name is gone.

Today the change-room-name requester imports `com.telvetia.mt.core.utils.AppLog` and calls `AppLog.error` in two places. One is on the failure path, which logs "Change Room Name. Failure ==> responseBody status : " plus `getStatus()`. The other is when `mResultHandler` is null. The logging class is being renamed to `AppLogger` in the same package, so this file has to follow along. I'm probably not touching behaviour at all, only the class name. I keep the same method name (`error`) and the same message text, so what lands in the log stays unchanged.

The same rename is going through the sibling requesters (PPROOM099, 101, 110, 111, 011, 007), and other callers across the project still need a look. The message strings, the `mErrorMsg` fallback and the handler dispatch stay as they are. The real check is that the project builds with no remaining `AppLog` references. A test, if wanted, would only confirm that the failure and null-handler paths still log the same messages.